The location callbacks still complete their tasks with the app's in-house copies of the task, API-exception and status-mapping classes. These should be the Play services library's real types, so the tasks and exceptions interoperate with callers and other library code that expect the standard types.

LocationStatusCallback currently completes a TaskCompletionSource from our own tasks package. On a non-zero status it calls setException with the result of StatusExceptionMapper.map. Both types sit beside Status and zzaa, which already come from Google's library. Mixing the two families means a caller holding a com.google.android.gms Task or catching ApiException gets the wrong types. The clean fix is to import the library's TaskCompletionSource, ApiException and ApiExceptionUtil. ApiExceptionUtil.map should build the same exception from a Status. I prefer that to wrapping or adapting our copies.

The success path, which sets the result to true, keeps the same logic. The Status mapping for non-zero codes should too, though that depends on the two mappers agreeing. I'll check that. Sibling classes need the same import swap: the messenger, the Void completer, the request helper, the TaskUtil user, and OperationBase, which moves from Operation to RemoteCall. I'll probably delete the local copies afterwards if nothing else uses them. A test should confirm a failing Status surfaces as a library ApiException that carries that status.